The player controls test that covers the background alarm only checks that the alarm starts TrackService and that a date change resets counters. It never checks which service the main screen starts when it opens. Opening MainActivity should start BindService, and the test should require this so that the behaviour cannot silently go missing.

Right now the test builds MainActivity, reads the next scheduled alarm and checks that its interval is 60000 ms. It then empties the started-service queue with a busy loop on getNextStartedService until that returns null. The loop throws away whatever MainActivity started, so the main screen's own service start is never asserted. The loop is only there to get the queue out of the way before the alarm fires. I'll replace it with one assertion that the next started service's component class name is BindService, then fire alarm.operation and check TrackService as before. I'll also rename the test so its name says it covers the main screen too.

One edge case: if MainActivity starts more than one service, or starts them in a different order, a single poll no longer drains the queue. The later TrackService check would then read a leftover intent and fail. I should check what MainActivity starts at setup. If BindService is not the first and only one, the test will fail where it should.